The poll error handling in ObjectPoller checks HTTP status codes against the bare numbers 401 and 403. That makes the intent harder to read, and it doesn't match the clean-up happening across the comms code. The checks should name the standard unauthorized and forbidden statuses. Logging behaviour must stay exactly the same.

When polling fails with an InvalidObjectException and no communication error has been recorded yet, ObjectPoller looks at e.getStatusCode(). For 401 it logs the invalid-token message, for 403 it logs the not-permitted message, and for anything else it logs the generic "Invalid response" message with e.getMessage(). The numbers carry meaning only through the log text next to them. I'm tidying ObservationClient's identical 401/403 branch as part of the same sweep, so both places should read the same way.

The JDK already defines these values as HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'll use those instead of declaring local constants, which would only duplicate them. All that's needed here is the java.net.HttpURLConnection import next to the other java.net imports. The constants are 401 and 403, so the comparisons, the branch order and the message strings stay the same, and the communicationError guard is untouched. A test that forces a 401 and a 403 from the poll and checks which ERROR message gets logged would confirm nothing has shifted.